The create-person screen has no test showing that it still works after the activity is recreated, for example on rotation or another configuration change. After recreation the form page should still be visible. Filling in first name, last name and email and saving should show the person-created toast, and the new person should exist on the server. The same coverage is wanted for creating an organization.

The existing tests start CreatePersonActivity, fill in the form, save, and check the toast and the server. None of them recreate the activity first. Recreation is where fragment-based screens usually break: the container fragment can be lost or duplicated, its view can stay hidden, or the save menu action can stop reaching the form. I want a test that pins down the behaviour after recreation. Under Robolectric, calling recreate() swaps in a new activity instance, so the old reference goes stale. To get the live instance I read the ActivityController from the shadow's private "controller" field with ReflectionHelpers and call controller.get() after app.await(). That field name is internal to Robolectric, which makes this a bit fragile, but it avoids launching the activity differently from every other test in the class.

After recreation the test looks up the fragment in R.id.container and asserts its view isShown(). It then fills in the fields through the existing form(page) helper plus the email EditText and clicks action_save_profile. It expects person_created_success_message as the toast and "Gina Green" as the name of the server record matched by that email. OrganizationJobTest gets the matching test for CreateOrganizationActivity, checking the organization at index 2 of the server list.